PlayBackFragment, along with the other fragments and FullScreenActivity, calls the support library through unclear single-letter names: a(), g(), u() and w() as lifecycle overrides, and l(), k() and i() for the activity, context and arguments. Nobody can tell which callback runs when, or which context a receiver or service binding uses. These names probably do not match the library's public API, so the overrides may not build or may never be called. The fragment should use the standard Fragment lifecycle and accessor names, with the same behaviour, so it builds and can be maintained.

Right now PlayBackFragment overrides methods named a(Bundle), g(), u() and w(). It reaches its host through l(), k() and i(). From what the bodies do, I read a() as onCreate: it registers receivers, reads the "param1"/"param2" arguments, creates the Handler and AudioListStorage, and binds MediaPlayerService. I read g() as onDestroyView because it calls unbinder.unbind(). u() refreshes the play button, which fits onResume. w() unregisters receivers and unbinds the service, which fits onDestroy. Following the same pattern, l() is getActivity(), k() is getContext() and i() is getArguments().

These names are unclear and probably do not match the support library's public Fragment API. If so, the @Override methods either fail to compile or never get called by the framework. In that case the receivers are never registered and the service is never bound. Even if it does build, nobody reading the code can tell what runs when. The fix is to use the real names: onCreate, onDestroyView, onResume, onDestroy, getActivity(), getContext() and getArguments(). Each call should keep the same role it has now. This is a rename only; the logic should not change.

I could write an adapter layer or helper methods that keep the short names. That would only hide the problem. The readable route is to call the framework methods directly, as the rest of Android code does. The comments also point at a(), w() and u(). These comments explain real behaviour. The handler exists before any click arrives. Receivers outlive view recreation because they are tied to onCreate/onDestroy. BIND_AUTO_CREATE keeps the binding until onDestroy. The icon is first really set in onResume. I will reword these comments with the new names so they stay accurate.

On edge cases, I am keeping the existing choice of context for each call. Receivers are registered and unregistered on getContext(). The service is bound with getContext() and unbound with getActivity(). Broadcasts go through getActivity(). For a fragment attached to an activity these should be the same object, so pairing bind and unbind across the two accessors is probably fine. It still deserves a quick look. getContext() and getActivity() can return null once the fragment is detached. Renaming does not change when they are called, so any timing risk stays the same as today. The openFullScreenRunnable now builds its Intent from getActivity(). It runs 100 ms after a click, so in practice the fragment should still be attached.

This cannot be done in this file alone. PlayListFragment has the same pattern, including g(args) as setArguments, m() as getResources(), and RecyclerView.a() as addItemDecoration. AboutUsFragment and FullScreenActivity need the same treatment too. FullScreenActivity also extends e and uses m for its FragmentManager and g/c_2 for the ad types. Those should become AppCompatActivity, FragmentManager, InterstitialAd and AdRequest. Its @BindView ids and the ApplicationClass field read by PlayListFragment also need to match what the layouts and that class actually declare. I will check the rest of the project for remaining single-letter calls.

For testing, a Robolectric or instrumented test should drive the fragment through create, resume and destroy. It should check that the four receivers are registered after onCreate and unregistered in onDestroy, with no "receiver not registered" error. It should check that the service binds on create and unbinds on destroy, and that getArguments() is read when arguments are supplied. It should check that a click on the view starts FullScreenActivity after the delay. It should also check that the previous, play/pause and next buttons send broadcasts with NEXT_PREV values 0, 2 or 3, and 1.